In the shell mouse listener, every access to the toolbar's context first casts `owner` to `AbstractSearchToolbar`. The cast repeats four times and hides what the code does. Remove these redundant casts across the codebase so the logic is easier to read, without changing behaviour.

The listener handles the pointer's position relative to the shell top. When `pt.y` is at most `AbstractSearchToolbar.toolbarHeight`, it marks the pointer as over the toolbar. Otherwise, if the toolbar was auto-shown and is not locked, it clears the auto-shown state. Each branch reaches the context through `((AbstractSearchToolbar) owner).context`. Dropping the cast and writing `owner.context` only compiles if `owner` is already declared as `AbstractSearchToolbar`, or as a subtype that exposes `context`. I still need to confirm that declaration in the class. If it turns out to be broader, the right fix is to narrow the field's type, not to keep the casts.

The conditions and the order of calls stay exactly as they are, so behaviour does not change. I am not hoisting the context into a local variable, because that would restructure the method beyond this cleanup. The same kind of redundant-cast removal applies in the other classes touched together with this one. No new test is needed, because a clean compile shows the casts were redundant. A test of auto-hide below the toolbar height, and of the locked case, would still guard against regressions.